The JSON field naming policy is written against short, unclear type and helper names instead of the Gson and Kotlin APIs it actually uses. It should read as, and plug in as, a normal Gson field naming strategy, while @SerializedName-based naming keeps working unchanged.

Right now GsonFieldNamingPolicy implements an interface called e_2 and does its null checks through j_2.d and j_2.c. What those names mean is unclear. It also refers to SerializedName without importing it. The behaviour itself is simple and should stay as it is. translateName checks that the field is non-null, uses the @SerializedName value when it is non-null, and otherwise returns f.getName().

I'll have the class implement Gson's FieldNamingStrategy and import SerializedName. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same messages. The callers have to move at the same time. JsonSerializerBuilder and the static block in JsonSerializer both pass this policy to GsonBuilder.setFieldNamingStrategy, so they need the real GsonBuilder and Gson types as well. Tests should cover three things. An annotated field should map to its annotation value. An unannotated field should keep its Java name. A default serializer and a built serializer should name fields the same way.